When I leave the look-history screen and come back, so that its view is rebuilt, the product, enterprise and supply/demand lists show every history entry twice, and the duplicates pile up with each return. Each list should show every stored entry exactly once, however often the view is recreated.

The fragment fills three lists from MessageDatabaseUtil: proitems from getProductList, entitems from getCompanyList and supitems from getCompanySup. It appends an item for each row. These lists belong to the fragment, not the view, so they survive a destroyed and rebuilt view. When the loading code runs again it adds the same rows a second time. The fix is to clear each list just before it is refilled. Creating new list objects would also work, but the adapters (adapter4EntResult and probably the others) likely hold references to the existing lists, so clearing in place keeps them pointing at live data.

For proitems, I put the clear inside the try block before the query. That way a JSONException partway through still leaves only the items from this pass, which matches the existing comment. A test should rebuild the view and check that each adapter's count equals the number of database rows, not double it.